The shared room state object stores the anchor's avatar, nickname, room background, chat room id and pull stream under names that don't match what they hold. The avatar sits in a "stream URL" slot, the nickname in an "anchor id" slot, and the pull stream in the "cover" slot. Anyone reading or extending the room screens has to remember this mapping, and a slip ends up showing or playing the wrong thing. Each stored value should be reachable under a name that says what it is, with every room screen agreeing on that meaning.

Right now, whenever a viewer enters or re-enters a room, RoomPlayerNewActivity fills the singleton RoomState. It does this in the not-from-window branch and in saveRoomInfo. The anchor's appface or masterIcon goes into setStreamUrl, the nickname into setAnchorId, roombg into setPlayUrl, the chat room id into setLiveId, and the pull stream or rtmpUrl into setCoverUrl. The readers follow the same skewed mapping. bindData, the self-info response handler and the room-enter response all call showUserCard(getStreamUrl(), getAnchorId()) to draw an avatar and a name, and RoomEnterDialog receives those same two getters. The code works, but only because every caller repeats the same mismatch.

The cause is naming, not logic. RoomState's fields were probably named for a different layout of data and then reused for other payloads. A field called streamUrl holding a face image, or coverUrl holding a stream address, invites the next person to wire the wrong value into a player or an image loader. I want the names to carry the meaning: anchorFace, anchorName, coverUrl for the room background, chatRoomId, and pullUrl for the stream.

I could leave RoomState alone and add comments at each call site, or add well-named wrapper getters next to the old ones. I reject both. Comments don't stop misuse. Keeping both sets of accessors means two names for one slot, and the confusing ones would stay callable. Renaming the fields and accessors outright makes the compiler find every caller. RoomPlayerActivity, RoomStartLiveNewActivity and RoomBaseActivity then move in the same step. RoomBaseActivity's like and custom-message paths read the chat room id, and the start-live screen sets the background and joins the chat room by that id.

The subtle part is that coverUrl keeps its name but changes meaning. It used to hold the pull stream and will now hold roombg, and the old playUrl slot disappears. The compiler will not flag a leftover getCoverUrl() that still expects a stream address. So beyond the files I'm editing, I need to search for every getCoverUrl and getPlayUrl caller. getPlayerLayout().refreshInfo(), which runs at the end of saveRoomInfo, still needs a look to see which getter feeds the player. Any consumer that wanted the stream has to move to getPullUrl. reset() must also null the renamed fields, including pullUrl, so a reopened room does not inherit the previous stream.

Everything else in the activity stays as it is. The enter dialog is still built from the room id through Integer.valueOf, and the response handlers keep their control flow. Only the accessor names and the slot each value lands in change, and showUserCard and the dialog keep receiving exactly the same avatar and nickname strings as before.

For tests, I'd drive RoomState through the same sequence saveRoomInfo uses. Then I'd assert that getAnchorFace returns the icon, getAnchorName the name, getCoverUrl the room background, getChatRoomId the chat room id, and getPullUrl the stream URL. The cover-versus-pull assertion matters most, because it is the one a stale caller would silently break. A second test should confirm that reset() leaves all five null. A check on the start-live path should confirm that the background set there is readable as the cover and that the chat room id set there is what joinChatRoom receives.